When an organisation or property keyword filter matches nothing, the list's empty state appears, but the rows from the previous results are still there. They sit behind the empty-state view, still in the adapter, and anything that reads the screen can still find them. A search with no match should leave no stale rows at all: only the empty message should show. A later search that does match should fill the list again as normal. This matters because old rows left under an empty message are misleading, and they are still reachable by anything that reads the view tree.

Right now, when a filtered first page comes back empty, both listing fragments only react to PageState.Empty by setting the toolbar title in the properties fragment. The organisation fragment doesn't handle it at all. The adapter keeps the items from the last successful load. The only thing hiding them is that defaultStatesView sits over the list with an opaque background. The current places test, organisationFilterWithNoMatchCoversTheRows, actually locks that in: it checks that the states view is a later sibling whose bounds cover the rows. So it proves the rows are hidden, not that they are gone.

My fix is to reset organisationAdapter and propertiesAdapter when the Empty state arrives with pageNo == 1. I'm not going to hide the RecyclerView or lean on the overlay, because that leaves the stale items in the adapter where text lookups still find them. The page-1 condition matters. An empty later page just means the end of the list, and it must not wipe the rows that are already loaded.

In the places test I'll wait for the states_empty_message text. Then I'll assert that neither "Analytical Engines Ltd" nor "Riverside Clinic" is shown. I'll use "Zeppelin" as the keyword, since it clearly matches nothing. The layout checks stay, but they should compare against the recycler's parent, probably its refresh layout. That parent is what shares a container with the states view, so the sibling order and bounds need measuring against it. The opaque background check stays too. The properties test should do the same kind of check: filter with "Zeppelin", confirm the empty message and that "Mill Lane House" and "Park Row Workshop" are gone. Then it reopens the filter through PlacesJobTest.filter with "Mill" and checks that exactly one row comes back, which proves the reset doesn't stop later results from loading.